When the network drops while the refund list or the refund query list is loading, the "loading" progress dialog stays on screen and nothing tells the user what went wrong. On the refund list, a failed "load more" also leaves the page counter one step ahead, so the next attempt skips a page. The wanted outcome is that a failed load closes the dialog, shows "网络异常，请稍后重试", and leaves the screens ready to retry. On the query screen, switching tabs should also visibly empty the list straight away.

In RefundActivity the request callback's onException only calls super, so the progress dialog opened for the load is never dismissed. If the failed request was a footer refresh, pager has already been incremented and never goes back. RefundQueryActivity has similar gaps. Its tab handlers and header refresh call mylist.clear() without telling the adapter. Until now that went unnoticed because a new MyAdapter was set on every successful response. I want one adapter that gets notified, which means clearing the list must call notifyDataSetChanged straight away. A stale response from an earlier tab could also land after a newer request, so I keep lastReq and drop any response whose request is not the latest. The postDelayed refresh runnables should also return early if the activity is finishing.

For RefundActivity the fix belongs in onException: dismiss the dialog, step pager back when !start, and show the toast. I would rather undo the increment on failure than increment only on success, because other code already reads pager as the number of the last request. The field comment on RefundQueryActivity's pager now says it goes one lower again when a request fails. The query screen's own failure path still needs a look to make sure it does the same dismissal, toast and pager rollback.

The test uses RefundActivity: wait for rows, simulate the server being down, trigger onFooterRefresh, advance the main looper past the post delay, wait for the toast, and assert the latest dialog is no longer showing. For RefundQueryActivity: load rows, then with the server down click tv_agree, expect the same toast and a dismissed dialog. Finally check that the list lays out as empty, since the tab cleared it and the adapter was notified.